Binding classes start their view-model coroutines through the project's own CoroutineLauncher wrapper. They pass a null context, a zero start mode and an opaque bitmask of 3. Those calls are hard to read and lean on a wrapper that adds nothing. They should call the standard kotlinx coroutine launch directly, with the context and start mode written out.

Today, when the email registration screen gets a valid address that needs checking, it calls CoroutineLauncher.launch(viewModel, null, 0, new EmailCheckCoroutine(viewModel, email, null), 3, null). The null, 0, 3 and trailing null look like a defaults-filling bridge. The 3 is probably a mask saying that the context and start arguments should take their defaults. To a reader that means nothing, and it ties us to CoroutineLauncher. I want to call BuildersKt.launch with the view model as scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same behaviour as the defaults the mask selects, but it needs a check that the wrapper really does nothing beyond that.

The same pattern appears in the billing address, feature toggles, chip selection, agreement, card verify, confirmation method, confirm email and main activity bindings. They all get the same replacement and import swap, so CoroutineLauncher can eventually go. Other call sites may remain and still need a look. A test should confirm that entering a non-special valid email still starts EmailCheckCoroutine on the view model's scope right away.